The award-video binding class, like several sibling binding classes, does not compile. Its constructor does work before handing views to its parent binding, which Java forbids. It also relies on a view-mapping helper and lifecycle method names whose meaning is unclear. The included toolbar in slot 1 is bound through a generic binding type instead of the toolbar's own binding. I want these classes to compile against the standard data-binding base and use its usual lifecycle names. The views must still reach the same fields in the same order, so screens keep working and the code stays readable.

Today the `AwardVideoBinding(View)` constructor first fills `mapBindings` with `e_2.Z(view, 16, sViewIds)`. It then casts the views that have no field, such as the checkbox, logo, progress bar and title and percentage texts. Only after that does it call `super(...)` with the eight views `VideoBaseBinding` wants. A Java constructor must invoke `super` or `this` as its first statement, so the class cannot compile as written. The same pattern appears in `ArchiveDetailBinding` and `AwardPhotoBinding`. The overrides `W` and `X` and the calls `b0` and `a0` have names whose purpose is unclear. From the bodies, they clear the dirty flags, report whether flags are set, tag the root and ask for a rebind.

The array has to exist before `super` runs, and its elements feed `super`'s arguments. So I make the public constructor delegate with `this(view, mapBindings(null, view, 16, null, sViewIds))` to a private constructor that takes the array. The private constructor can call `super` first, using casts from that array. I could instead call the mapping helper once per argument inside `super(...)`. That would walk the view tree eight times and could hand back different view instances, so delegation is the cleaner fix. I keep the slot order exactly: 10, 9, 8, 4, 11, 15, 6, 5. I move the comment about that order next to the `super` call. I rename the overrides to `executeBindings` and `hasPendingBindings` and the calls to `setRootTag` and `requestRebind`. I also bind slot 1 through `ToolbarBinding.bind` and update the `dirtyFlags` comment to use the new names.

A few edge cases matter. The casts of the views without a field now run after `super`. A wrong view type still throws `ClassCastException`, but if the wrong type sits in a field-less slot, `super` will already have run. The null check on `layout1` stays, so a layout without the include still works. The `dirtyFlags = -1` initializer runs once `super` returns, and the constructor later sets it to 1. The sibling classes need the same restructuring. `VideoUploadBinding` moves to extending `FragmentVedioFormBinding`. I still need to check that `VideoBaseBinding` has a constructor with this exact parameter list. I also need to check that `ToolbarBinding` offers a static `bind(View)` and that the inherited `mapBindings` matches the five-argument call.

A test should inflate the award-video layout and construct the binding. It should then assert that each `VideoBaseBinding` field holds the view from its intended slot, including slot 4 landing in the image field. After construction `hasPendingBindings` should be true, and after `executeBindings` it should be false. A layout with nothing in slot 1 should still construct, and a mistyped view should raise `ClassCastException`.